The banner binding for the in-app-purchase layout does not work as a proper ViewBinding. It never exposes its root view, which the ViewBinding interface requires, and its view lookups go through a call, ViewBindings.a, whose meaning is unclear and which is not the library's documented lookup. It should compile against androidx.viewbinding and hand back its ConstraintLayout root, like the other bindings in the project.

LayoutBannerIapBinding implements ViewBinding and stores the ConstraintLayout in root, but it does not override getRoot(). The class cannot satisfy the interface, and callers cannot get at the inflated view through the usual binding contract. I will add a @NonNull getRoot() override that returns root. In bind(), each child is looked up with ViewBindings.a(i, view). I will switch those calls to the library's public ViewBindings.findChildViewById. Its parameter order is the reverse, view first and then the id, so every call site has to swap its arguments. Getting that wrong would not even type-check.

The rest of bind() stays as it is. i still holds the last id looked up, so the failure path names the first missing view. The root is still cast to ConstraintLayout after the icon is found. The bindings I'm touching alongside this one are being brought into line with the layout ids, and any other binding that still calls ViewBindings.a probably needs the same fix. A test should inflate the layout, call bind, and check that getRoot() returns that same view. It should also check that a layout missing, say, txtContent makes bind fail with an error that names that id.